Every test class builds its own API client with RetrofitClient2.getInstance().create(ApiService.class). Several classes each keep their own private api() helper doing the same thing. The tests should get the API from one shared place, so the way they reach the server is defined once and not copied into each file.

Today CourseListTest has a field, api, that it fills by calling RetrofitClient2.getInstance().create(ApiService.class). The same expression shows up across the suite. AccountTest, ProfileTest, MainScreenTest and MineTabTest use it inline. CategoryTest and HomeTabTest use it in locals. SearchTest uses it in a field. ShopTest, AddressTest, CommunityTest and TaskTest each have their own static api() wrapper around it. All of these classes extend AppTestBase, so the natural fix is one api() accessor there that every subclass can call, and each copy goes.

For this file, the field becomes api() and the RetrofitClient2 import is dropped. ApiService stays imported because the field is still typed as ApiService. In the classes that now call the inherited accessor, the unused RetrofitClient2 and ApiService imports come out. I also need to check whether anything calls CommunityTest.api() statically from another class, since that helper is package-visible. Behaviour should not change: the tests should still reach the same server, so the existing assertions are the check, and no new test is needed.